The shuffle test checks that a shuffle spends a token in saved preferences, but never looks at the token count the player actually sees on the shuffle button. If the button label failed to show the right number, or failed to refresh after a token is spent, nothing would catch it. The test should create the shuffle button, confirm that it first shows the expected count, and confirm that the label drops by one after a shuffle, matching the stored `shuffle_tokens` value.

Today the test starts the breeder, presses `PressShuffleButton` to open "Popup - Shuffle Confirm", then `PressShuffleNow`. It asserts that `shuffle_tokens` in `PlayerPrefsStore` is 2, that the state returns to `pick_a_dad`, and that the countdown coroutine is running. The button window "Breed - Shuffle Button" is never created in the test, so its label is never read. That leaves the text on screen untested, and it could drift from the stored value without any failure.

I'll have the test press `CreateShuffleButton` and expect the "Breed - Shuffle Button" window to open. A small helper then uses `ProtoUtil.findWindowChild` to find the "button" child, goes down to "count" and then "text", and reads the `TextMeshProUGUI` from that object. I take the component at index 1, which assumes the text component comes right after the transform. I need to confirm that against how the count text object is built. Reading the label is the point of the test, because the stored pref is already checked.

For the starting label to be "3", I set `got_easy_achieves_token` and `got_medium_achieves_token` to 1 inside the setup block. The count shown probably depends on these achievement flags, so I still need to check how the initial token count is computed. I also add a `DebugCanvasLines` component to `momObject`. Creating or refreshing the button probably reaches a canvas-lines component on the mom object, and that path needs a look so the stub matches what is actually called. The test should pin down "3" before the shuffle and "2" after it, next to the existing pref and state checks.